The schema helper that checks whether an objectclass defines an attribute is misspelled as "hasAtribute" in both the transform class and the adapter it delegates to. The public API should use the correct spelling, hasAttribute, so callers aren't tripped up by the typo and the name reads cleanly.

In the DSML transform, the loop over objectclass values chooses the first auxiliary class that defines the attribute; otherwise the attribute stays with the primary class. It relies on hasAtribute, a public wrapper that forwards to XMLAdapter.hasAtribute. That adapter method checks required attributes and then optional ones. Only the name is wrong, so I rename it in both places and update the call in the loop. The logic and the break out of visit_values stay exactly as they are.

Since both are public methods, I could keep the old names as deprecated aliases. I'm going with a clean rename, as part of a broader spelling cleanup along with lockDetector and the XQueryToXPath constant names. Any other callers of the old names probably need a search to catch them. Compiling should catch any that are missed. A test should confirm that attribute-to-auxiliary-class assignment comes out unchanged.